ForgetPwdActivity imports ApiCallback, EncryptUtils and NetworkUtils from a common.lib.app package that is separate from the app's other utilities. Its network check goes through isNetworkConnected. It should use the app's shared classes so that every screen resolves the same helpers and checks connectivity the same way.

Right now this activity pulls ApiCallback, EncryptUtils and NetworkUtils from common.lib.app. Its neighbours PhoneUtils, ToastUtil, ApiHelper and ApiResult already come from the app packages. It gates two flows on NetworkUtils.isNetworkConnected(this). One is sending the SMS code after countDownTimer.start(). The other is the final submit, which shows "网络连接失败，请检查网络" and returns when there is no network. The other login, register, feedback and presenter classes are being moved to app.callback.ApiCallback and app.util.NetworkUtils. There the method is isNetworkAvailable, so this file has to follow. Otherwise it stays tied to a separate package under different names.

I'll repoint the three imports to app.callback and app.util and rename both calls to isNetworkAvailable. Adding an isNetworkConnected alias to the app class would work too, but it would keep two names for one check. The logic stays the same: the timer still starts before the network check, and the submit path still toasts and returns. I still need to check that app.util.EncryptUtils has the methods this file calls, and that ApiCallback's callback names match the ones overridden here. A test should confirm that with no network, no request goes out in either flow and the submit path shows the toast.